The notice dialog and the PHP controller are getting clearer method names across the app: one method for showing a notice, and consistent naming for FTP account handling. The FTP settings screen still calls the old names. Until it is updated it will not build against the renamed classes, so port validation notices and adding or editing FTP accounts stop working. The screen should behave exactly as before under the new names.

This fragment talks to two renamed classes. When the port text fails Integer.parseInt, or when the parsed value is 1024 or below or 65535 or above, it shows an error notice with Strings.errorTitle and Strings.invalidPortMessage, then returns. It does this through NoticeDialog's show method. Other callers, such as NetworkInterfaces and ToolsFragment, are moving to showNotice with the same arguments. I'm switching both port checks over and leaving the bounds and early returns as they are. The add-account path passes username, password, home dir and the can-modify checkbox state to phpController.addUser. The edit path passes the old username first to updateUser.

I'll point both account paths at addFtpAccount. The edit call keeps its five arguments, with the old name first. So the controller probably needs a five-argument overload that renames or replaces an existing account, next to the four-argument one. I still need to check that it exists and that it updates the entry rather than adding a duplicate. Any other callers of addUser or updateUser also need a look. A test should check three things. An unparsable port and the edge values 1024 and 65535 each raise the notice and change nothing. Adding an account reaches the controller with the four field values. Editing an account passes the original username along with the new values.